Several screen test classes each carry their own copy of the same steps for "leave a screen while its background work is held, then let it finish": hold, click, pop the back stack, idle, release. The retry-dialog check for offline screens is also repeated in every class. The copies have drifted, with different names and doc comments, and each new test tends to add another. The wanted outcome is that these scenarios read the same way in every test class and live in one shared place, with no change to what the tests verify.

In StudentsTest the private `leave()` helper pops the back stack, idles and then releases. Every call site but one first does `hold()` and a click by hand. TeachersTest has the same body under the name `leaveWhileHeld()`. SchoolInfoTest has a private static `leaveWhileLoading(main, button)` that does hold, click and leave in one step. FinanceTest, NoticesTest and GalleryTest write the sequence out inline. The retry check is also copied in each of these classes: take the latest dialog, assert it is showing, go online, click `btn_refresh`, assert it is gone.

These tests already extend AppTest, so I am moving the helpers there. `leaveWhileLoading(main, view)` covers hold, click and leave. `leaveWhileHeld(main)` covers only pop, idle and release, for the cases where the hold comes before something other than a plain click. In StudentsTest that is `tapRow(...)` on a financial item, and in FinanceTest it is `open(menus[i])`. I am keeping both helpers instead of folding them into one that takes a lambda, because the two-step form reads plainly at those few call sites and the one-step form covers most of the rest. A third helper, `retryOnline()`, takes over the retry sequence. One detail matters: the retry dialog has to be looked up at retry time, not when the helper starts, so that it is still the dialog the offline screen opened.

After this, StudentsTest and TeachersTest drop their private helpers and SchoolInfoTest drops its static one. Imports that are no longer used (Dialog, View, assertTrue/assertFalse where they have no other use) come out. The tests themselves are the check. Each one should keep its existing assertions: screens are gone after leaving, row lists are unchanged, payment counts are right, and the retry still loads content. The new helpers must still assert that the dialog is showing before the retry and gone after it, so no coverage is lost.